The pager page lambda in this file is hard to follow. Its `invoke` parameters are named `obj` through `obj3`, so nothing says which one is the pager scope, the page index, the composer or the `$changed` flags. One comment mentions "p calls" without saying what `p` is. The keyboard branch copies two fields into locals that are used only once. I want the file to read clearly, matching the naming used in the sibling lambda classes, with no change in behaviour.

Today `invoke(Object obj, Object obj1, Object obj2, Object obj3)` casts its arguments in order. `obj` becomes the `PagerScope`, `obj1` the page number, `obj2` the `Composer`, and `obj3` is read with `intValue()` and the result discarded. A reader has to trace each cast to learn the role of each argument. I'll rename them to `scopeArg`, `pageArg`, `composerArg` and `changedArg`. That matches the `composerArg`/`changedArg` naming I'm applying in the other lambda classes. I'm using `pageArg` rather than `indexArg` because this lambda only serves the pager. I'll keep the `((Number)changedArg).intValue()` call as it is and not drop it, because it is the cast-and-unbox step. Removing it could change behaviour on a bad argument, and this is meant to be a pure readability edit.

In the branch that ends the node and the replaceable group, the comment says "These two p calls close…". The "p" is unclear and says nothing the code doesn't. "These two calls" keeps the useful part, which is the ordering warning: `endNode` before `endReplaceableGroup`.

In the keyboard branch, `content` and `hint` are copies of `this.keyboardContent` and `this.showHint`, each read once. Passing the fields straight to `KeyboardInputKt.KeyboardInput` reads the same values and keeps the `(Function1)` cast. I'll leave `shiftedFlags` and the repacked `$changed` expression untouched, since the comment above them documents that bit mapping.

Nothing changes at runtime, so existing tests should still pass. A quick check that pager pages still render and that the keyboard input still gets its hint, icon and enabled state would confirm the refactor is neutral.